Two screens reachable from the mine area are never exercised by the jobs tests. The first is the big avatar opened from the user's own page: its title bar offers "修改头像", which should bring up a choice of "使用微信头像", "拍照" and "从相册选择". The second is the "绑定新卡" screen opened from the order's gift-card selection. It should show its title and "激活", hint "请输入礼品卡卡密", keep the enter button disabled until a password is typed, toast "卡密不正确" for a wrong password, and close from its close icon. Both flows should be covered so regressions in them surface.

The avatar test currently goes straight from the user's own page (reached via mine_user_avatar_img) to the edit-info screen through ll_edit, and then works the crop flow on iv_avatar. The big-avatar screen is one tap away on that same page, through user_avatar_img, and nothing checks it. Likewise, the order card-select test only checks that the card balance "¥500" is shown, then moves on to the used/unused switch. The tv_bind entry on that screen is never opened.

For the avatar, I click user_avatar_img on the page and expect "修改头像" among the shown texts. I tap it, let the app idle, and read the latest dialog's decor view. That view must contain all three choices. Then I dismiss the dialog and finish the big-avatar activity so the later click on ll_edit still starts from the page. Checking the dialog through ShadowDialog.getLatestDialog is simpler than hunting for a view inside the activity, because the choices live in a popup.

For the gift card, I open tv_bind with the class-checked click helper, passing OrderBindNewGiftCardActivity, so the test proves the right screen opens and not the plain BindNewCardActivity that is already imported. Before any input I pin the hint text and tv_enter's disabled state. After setting a made-up password I compare the toast count around the click and expect "卡密不正确". That relies on the backend rejecting unknown passwords, which probably holds, but the fake backend's gift-card handling still needs a look. Last, I check that iv_title_close has a real size before clicking it, so a zero-size hidden icon cannot pass. Then the activity should be finishing. The select screen stays the current activity afterward, so the used/unused assertions that follow still apply to it.

The test gains one import for the order bind activity. It also reuses the existing toasts variable and the toastAfter helper, which I should confirm are already declared in that method. The other jobs tests are gaining similar coverage at the same time: the dress-style picker, the liker's page, and the store's invalid coupons. This file only needs its own two flows.